Opening a confirmed receipt's detail can crash the app. If the server answers without data (for example, the receipt is unknown), filling in the screen fails. Tapping 运费详情 / 运费结算 or 评价 before the detail has loaded, or after a reply with no data, also crashes. In that case the screen should stay open on 回单详情 and the tap should do nothing. Separately, the weight-loss figure is sometimes off by a kilogram. For example, 30.5 t loaded and 30.2 t unloaded should read 300 kg.

The loss shown in tvWeightLost is computed in two places, the transport view and the receipt view, with the same rule. Each weight in tons is multiplied by 1000, cast to int, and the unload figure is subtracted from the load figure. The cast truncates. A product of a weight and 1000 can come out in binary floating point a hair under the whole number, and truncation then drops a full kilogram, though the example in the comment itself (30.5 and 30.2) gives 300 either way. The fix is to round each product with Math.round before casting. I keep the structure: two whole-kilogram values, then the subtraction. Negative results for a heavier unload and 0 for a missing weight still behave as before. I also reword both comments from truncation to rounding.

The receipt-filling method reads bean.getData().getPayType() unconditionally. When the reply carries no data, that dereference throws. I put an early return right before it: with no data there is nothing more to fill. The block just above also reads getData(), and I should check that it is guarded by its condition so the return actually comes first. Putting the return here, rather than wrapping every later line, keeps the rest of the method unchanged.

The click handlers have the same problem in a second form. For huidanType 3, the evaluation branch builds an intent for EvaluateDriverActivity from bean.getData() (driver name, unload date). The settlement/detail branch opens AccountActivity and probably also reads from bean. Before the request answers, bean may still be null. After an empty reply, bean exists but its data is null. In both branches I return early when bean or its data is null, so the tap is ignored. In the settlement branch the guard sits above the huidanType split, so it covers both 运费结算 and 运费详情. I prefer ignoring the tap over showing a message or disabling the buttons, because the screen should simply stay as it is until there is something to act on.

The test opens a shipper's confirmed receipt (huidanType 3, isCy "2") for an id the server does not know. It taps btn_confirm while the request is still held, then lets the data-less reply arrive and taps btn_add. It asserts that no activity was started and that the title still reads 回单详情. That needs a small helper that returns the receipt intent on its own. For the weights, a case like 30.5 and 30.2 giving 300 kg would not pin down the rounding, since truncation gives 300 kg there too.